The sign-in callback is accepted whenever it carries one fixed state text that never changes. Each sign-in page opening should use its own fresh, unpredictable state, and only a callback bringing back the state from the most recent opening should count.

Today parseAuthCallback compares the incoming state with a hard-coded constant. The sign-in URL built for action kinds 18 and 19 sends that same constant. So any callback carrying that text passes the check, and the state does nothing to tie a callback to a real sign-in. The fix is to generate a random value each time the page opens, keep it, and compare against it. I considered generating the state in Kotlin, but the URL is built on the Java side. So I'll hold it in a top-level @JvmField var, signInState. The Java side can assign it as AppUtils.signInState right before building the URL, and the parser reads the same field.

Both kinds 18 and 19 need the update, because each builds its own URL. The main edge case is a callback that arrives before any sign-in has started. The stored state is then null, so I reject explicitly when it is null, in addition to the existing state and blank-code checks. A test should cover four cases: a callback whose state matches the stored value parses; a mismatched state returns null; a callback with no sign-in started returns null; and a second opening replaces the first state, so the older one is rejected.